NetworkTeacherAbsenceItem, like many model classes, has a public setter for every field, though nothing probably calls them. The unused mutators add noise and suggest these objects get edited after they are built. The models should expose only the accessors the app actually reads.

Right now NetworkTeacherAbsenceItem pairs each getter (getKey, getStudentKey, getAbsenceType, getLateMinutes, getLateReason, isAlterable) with a matching setter. These look like boilerplate from when the class was written. The object is probably filled straight from the network response, so the setters do no work. The same pattern runs through Student, Evaluation, Semester, the inbox folder classes, the follow-up template classes and others. I'm clearing them as a group so the models read consistently.

For this class I drop only the setters and keep every getter, since callers presumably read all six fields. I still need to confirm by search that no caller, adapter or test uses setKey, setAbsenceType and the rest. I'll also check that the JSON mapping relies on direct field access and not on setters, or parsing could quietly leave fields empty. A test should deserialize a sample absence payload and assert that every getter returns the parsed value, including lateMinutes and alterable.